LiveFragmentTest still builds its own signed-in app state by hand: it launches the activity, fakes the user's entitlements and triggers the sign-in message itself. That copy can drift from how other tests reach a signed-in app and makes the live tests brittle. The live tests should start from the same shared signed-in starting point the rest of the suite uses.

Right now startLive builds TalvoLio through Robolectric, runs the looper for 300, fills an AuthInfo with live, vod and playback enabled and a far-future expireDate, stores it in BSUser.authInfo, and sends message 17 on TalvoLio.handler. It then polls up to 300 times, 100 each, until liveFragment.groupsLoaded turns true. That is a private copy of the sign-in sequence. If the message number or the auth fields change, this test breaks apart from the others. I want to call the existing AppHarness.signedIn() helper instead. This lets me drop the Robolectric and AuthInfo imports and the wait loop.

The risk is timing. The test still selects BSConfig.LIVE_PAGE, runs 500 and asserts live.groupsLoaded. Without the local polling, that assertion now depends on signedIn() or the 500 run leaving the groups loaded. I still need to check that the helper waits for loading, or at least drains the looper far enough. I also need to check that it sets the same entitlements, live in particular. The groupsLoaded assertion stays as the guard, so the test keeps pinning down that the live page comes up with its groups loaded from a signed-in start.